The service router hands out providers through accessors named getServiceFour and getServiceSeven. These numbered names say nothing about what comes back. Every caller that needs the product id, the OS/channel value, the Android-ID switch, the statistics server URLs or the app id has to remember which number maps to which service. That makes call sites such as the analytics SDK setup hard to read and easy to get wrong. The accessors should be named after the services they return, tool configuration and statistics. Every caller and test should read the same way, with no change in behaviour.

Right now SensorsDataHelper.initSdk picks the debug or release server URL from getServiceSeven(), based on BuildUtils.isDebug(). It fills its property objects with getServiceSeven().getAppId() and getServiceFour().getPrdId(). In ProviderRouter, getServiceFour returns a ServiceFourProvider and falls back to ARouter navigation on IToolConfigService. getServiceSeven returns a StatisticsProvider and falls back to IStatisticsService. The interfaces already carry meaningful names and only the accessors do not. That is the whole problem: reading a call site means jumping into the router to learn what "four" and "seven" are.

I'm renaming the two accessors to getToolConfigService and getStatisticsService so they match the interfaces they resolve to. I'm leaving the bodies, the findProvider lookup, the @Nullable annotation and the return types alone. Renaming the ServiceFourProvider type too would be tidier, but it widens the change. I'd rather keep this to call-site readability. I'm also not adding deprecated aliases under the old names. Keeping both names would defeat the point, and everything that calls them probably lives inside this project. I still need to check that, including any reflection or string-based lookups.

Although the getters are @Nullable, initSdk keeps dereferencing them directly, exactly as before. The rename doesn't make that worse or better. Every caller has to move with the rename: SensorsDataHelper, LocalValueStore's many getPrdId reads and writes, DeviceIdProvider's isDisableAndroidId check, and ChannelReader's static routerChannel initializer. Anything else that fails to compile will point to the rest. ToolLayerTest's providerRouterServicesReadTheStartConfig should switch to the new names. It should keep asserting that the product id, the OS service, the channel code and the package name still come from the start config and the application. That pins down that the rename leaves the returned values unchanged.